The login view interface's nullability doesn't match how the login fragments and presenter use it. Some callbacks are declared nullable, so every implementer has to handle nulls that never arrive. Others are implemented with stricter types than the interface allows. The login module should compile with one consistent contract that says which values are always present, such as image URL, reset-password parameters, unfocus text, response bean and role list, and which may be missing.

Right now IViewSCLogin declares getImageCaptchCodeSuccess, iOpenResetPwd, iOpenSetPwdAfterFakeLogin and requestEditTextUnFocusSuccess with nullable parameters. The KDoc on the unfocus callback already says everything is present except possibly the flag. The fragments, meanwhile, treat unFocusResponseBean as a real object. SCLoginUnifyFragment goes the other way and overrides iShowSmgHint, biometricSwitchStateInvalid and iVerifyType with non-null String, which the interface doesn't declare. I'll make the interface the source of truth. Parameters the presenter always supplies become non-null. The ones that can really be absent (smsHint, verifyType, the biometric message) stay nullable, and the Unify overrides loosen to match.

Tightening types pushes the nulls into the fields of the beans. In SCLoginPersonFragment, mobile may be null, so it falls back to an empty string. That keeps the auto-filled-mobile check false when nothing comes back. In SCLoginThirdFragment, departmentList is copied into an ArrayList only when present. BiometricVerifyResultListener needs to accept nullable shxydm and summary. The presenter side probably needs a look too, to make sure it never passes null into the now non-null slots. A test should check that a null mobile leaves no auto-filled phone, and that a missing department list leaves roleList null.